In the theme list adapter's selection code, a local variable named `backgroundColor` actually holds the thumbnail container view, not a colour. That misleads anyone reading the selection-highlight logic. Rename it so the code says what it holds, with no change in behaviour.

When a row is selected, the adapter takes the row's ViewHolder from the view tag. It reads `titleView` and `thumbnailContainer` from it. It compares each one by reference against the previously stored `selectedTitle` and `selectedBackground`. If they differ, it resets the old container's background to `R.color.transparent`, invalidates it and stores the new one. The local holding the container is called `backgroundColor`. That reads like a colour value when it is a View, so the reset-then-assign sequence is harder to follow than it should be. I'll rename it to `selectedContainer`, which matches the sibling local `selectedTitle`.

I'm leaving the field `selectedBackground` alone. Renaming it would spread the change to other uses across the class for no real gain. This is a purely local rename: the reference comparisons and the transparent reset behave exactly as before. So there's nothing new for a test to pin down. A check that reselecting the same row leaves the styling unchanged would still apply.